The screen and navigation route code carries dead statements: lambdas unbox their int argument and throw the result away, and routes read a composition-local default into a variable they never use. This clutters the code and hides intent. Remove the dead work without changing what renders or how recomposition behaves.

In ReportesScreenKt, the restart lambdas for reportesList and reporteCard cast obj2 to Number and call intValue(), then drop the value. They pass only the captured values, nextComposer and changed | 1 back into the composable. The same pattern shows up in ReporteDetailScreenKt and in each route lambda (NoaaRoute, SasRoute, SsnRoute, OpcionesRoute, SismoDetailRoute, ReporteDetailRoute). The routes also assign z_2.a to a local that nothing reads. Removing these statements leaves the calls into the screen functions unchanged.

One real difference: today a non-Number second argument throws ClassCastException during the cast. Afterwards the lambdas ignore that argument entirely. The runtime probably always passes an Integer, so nothing should notice. I keep the unboxing in the map content lambda, because it actually tests the bits (& 11) == 2 there. The unused imports of i1_2 and z_2 go too, and so do comments that describe the unboxing. A test should check that the list, card and detail screens still recompose through these lambdas with changed | 1 and render as before.